When an XDS retrieve request to the XDLab on-demand document handler asks for two or more lab compositions, the response does not carry a report for each of them. Every requested composition should come back in the same retrieve response, as one DocumentResponse and one attachment per item, in request order. This matters because consumers routinely batch several document unique IDs into one retrieve and expect all of them back.

Today the handler loops over the items from retrieveRequestParser(), converts each FHIR Composition to a CDA, and calls createODDRetrieveRsp once per item with that item's home community ID, repository ID, document ID and bytes. That method creates a fresh response document with one DocumentResponse. Calling it once per item probably means each call overwrites the previous response on the transaction, so only one document survives instead of all of them accumulating. The per-item signature is the cause.

I want to separate conversion from response building. The loop collects each CDA byte array into a list. After the loop, a single createODDRetrieveRsp call takes the full item list and the document list. It emits one DocumentResponse per item, pairing items and documents by index, and attaches each document. I prefer this to patching the existing method to append to an existing response, because building the response once removes any question about which state is on the transaction mid-loop. Since createODDRetrieveRsp is protected, any subclass that overrides the old signature needs a look. The mime type still comes from getDocMetadataMap() once, so every document gets the same type. That is worth noting but acceptable for lab CDAs. A second composition may also carry an Encounter participant without an individual. The FHIR-to-CDA encounter mapping should skip such a participant instead of failing on a null reference.

The test should clone the DocumentRequest in the sample retrieve request and point the clone at comp-lab-2. It should assert two DocumentUniqueId values in order (comp-lab-1, then comp-lab-2) and two attachments. It should also check that the first attachment contains the expected Blutbild report title, so the ordering between metadata and attachments stays pinned.